Every findViewById call in the activities, Juego among them, still casts its result explicitly, for example (TextView) findViewById(...). The casts are redundant noise and draw lint warnings. The wanted outcome is plain assignments with the same behaviour, so the view lookup code reads cleanly and stays consistent across the screens.

In Juego, changeBackgroundColor looks up the ConstraintLayout with a cast. The setup code, which follows the point where instanciaJuego is taken from retainedFragment, casts to TextView when it assigns textoPrincipal and textTiempo. These casts are probably left over from before findViewById became generic. The generic version infers the view type from the target, so each cast repeats the declared type for no reason. Removing them changes no behaviour. If an id pointed at the wrong view type, it would still throw a ClassCastException at the same assignment.

The other route would be a binding mechanism, but that is a much larger change than cleaning up casts. The same edit belongs in Puntaje, Instrucciones and CategoryChoser so every screen reads alike. I still need to confirm the compile and support library levels provide the generic findViewById. No new test is needed. A build, plus opening each screen once, is enough to confirm the lookups still resolve.